The handler in WearRecorderService that applies recording settings sent from the phone is hard to follow because its local names do not match what they hold. The value passed to setAudioFormat is called sampleRate, and the sample rate index is called a "bitarate" index, both in the variable name and in the debug log. That invites mistakes whenever someone edits this block. The names and the log label should describe the values honestly. What the handler reads, compares and stores must stay exactly the same, and so must the keys it reads from the incoming data.

Right now the block reads "extra_recordings_audio_format" into a local named sampleRate, then calls setAudioFormat with it. It also uses it as the key argument to getSampleRate and setSampleRate. Meanwhile "extra_recordings_bitrate" goes into settingsBitarateIndex, which is what actually gets stored as the sample rate index for that format. So the name sampleRate labels the format, and the real rate index carries a misspelled bitrate label. Reading the setSampleRate line, it looks as if a sample rate were keyed by itself. The comment above that line has to explain what the names should already say.

My plan is a rename only. I'll call the format value settingsAudioFormat and the index settingsSampleRateIndex. That matches the settingsX pattern the neighbouring locals already use, such as settingsStereo and settingsGain. I'll update the one debug line so it prints "sampleRateIndex" instead of "bitarateIndex". The format value isn't logged in the lines I'm touching, and I'm not adding a log for it.

I'm deliberately leaving the data keys alone. "extra_recordings_bitrate" is misleading too, but the sending side probably uses the same strings. Renaming the key here without changing the sender would silently break the sync, so that belongs in a separate change that covers both ends. The RecorderSettings method names already say the right thing, so they stay as they are.

Every comparison and setter call keeps the same operands, just under new names, so behaviour shouldn't change. The only output that differs is the text of that one debug message. A test, if one exists, should check that incoming data with a given format and index produces the same getAudioFormat value and the same getSampleRate(format) result as before. It should also check that setters are still skipped when the stored values already match.